The theme detail screen no longer fits the rest of the theme store. It still uses the old theme model and the old overview page. A theme opened from search should show its detail and comments on two pages, "概览" and "评价", both driven by the same model the search list now uses.

Today ThemeDetailActivityV2 imports ThemeInfo from the old model package and builds a ThemeOverviewPage from the detail package. It passes the intent extras to that page and to ThemeCommentPage, then registers both through addTab. The search activity now works with com.lx.launcher.model2.ThemeInfo, so a "detail" extra built there probably no longer matches what the overview page expects. I'll move to the model2 ThemeInfo and use ThemeDetailPage from the theme package, which sits beside ThemeCommentPage. I'll register the pages with addPage, which the SimpleViewPageAct base probably now offers in place of addTab. That still needs checking.

Both pages keep getting the same bundle, and each reads "detail" itself. The page titles stay the same. A store test should search "sun" and expect one result, "Amber Sun". Tapping it should start ThemeDetailActivityV2, and the test should then wait for the detail page's description view to fill.